SpinnerPopupWindow still sizes its content through the old `screenScaler` helper on the runtime config. The rest of the UI is moving to the `screenLayout` scaling API. The spinner popup should use that same API so that all views scale consistently and the old helper can go away.

Today `getContentWidth` reads the `spinner_button_w` dimension and passes it through `AppGlobals.runtimeConfig.screenScaler.scaleWidth`. `getContentHeight` does the same with `spinner_button_h` and `scaleHeight`. Callers across the project, such as `RightBaseViewHelper`, `DictationRecordActivity`, `LSPopupWindow` and `InnerCoursewareSubview`, are switching to `runtimeConfig.screenLayout`, with `scaleX` replacing `scaleWidth` and `scaleY` replacing `scaleHeight`. If this class stays on `screenScaler`, it keeps the old field alive. It also risks compile failure once that field is dropped.

The fix is a direct mapping: width goes through `scaleX` and height through `scaleY`, so each axis keeps its meaning. The dimension resources and the rest of the class stay as they are. I still need to confirm that `screenLayout` is present on `runtimeConfig` and exposes both methods with int in and int out. I also need to search for any remaining `screenScaler` users in files I haven't touched. A test should check that the popup's content width and height equal the scaled resource values on a reference screen size.